The sort indicator drawing code names its two triangle paths with generic numbered names, so a reader has to trace the coordinates to tell which shape is the up arrow and which is the down arrow. The names should say which triangle each path is, so the alpha logic for sort order reads clearly. The rendered icon must not change.

In drawSorterIcon I build two Path objects from fractions of the canvas size. path1 starts at the top centre, at half the width and 0.18 of the height, and runs down to 0.42 of the height, so it is the upward triangle. path2 spans 0.58 to 0.82 of the height with its point at the bottom, so it is the downward one. Further down, upAlpha dims when the order is Descend and downAlpha dims when it is Ascend. Each alpha is paired with a numbered path, so a reader has to check the geometry to confirm that the right triangle is dimmed. Renaming the paths to upTriangle and downTriangle lets each drawPath call match its alpha by name.

This is a rename of two local variables inside one function, so nothing else depends on them. Coordinates, alphas and draw order stay exactly as they are, and the rendered icon is identical. No new test is needed. An existing snapshot or rendering check, if there is one, should still pass unchanged.